Providers don't show up on the new purchase-invoice screen. The provider selector is supposed to list businesses, but today the step-0 screen loads and shows a different data set, and leaving the screen empties that unrelated list as well. The selector should list the providers from the business data. When the screen is destroyed, it should clear only the business list, so other screens' data stays intact.

Right now NewPinvoiceStep0Fragment calls getDocumentDao().loadAsync with its handler in onCreateView. It builds its ProviderAdapter over getDocumentTable().getItems(), and in onDestroy it clears getDocumentTable(). The comments around those calls already talk about the provider list, so the accessors are simply the wrong ones. The data manager's accessor names don't match what they hold, and related screens are being rewired the same way. ProvidersFragment, for example, is moving to getBusinessDao and getBusinessTable for its provider list. The fix is to use getBusinessDao for loading and getBusinessTable for both the adapter and the clear. I could keep this screen on the document table and copy businesses into it, but that would leave this fragment out of step with ProvidersFragment and keep wiping the wrong list on destroy.

All three references have to change together. If the load, the adapter source and the cleanup point at different tables, the adapter would stay empty or stale data would survive. The handler messages (273, 274) should probably stay the same for the business loader, but I still need to check that. One open point is that ProvidersFragment also clears the business list in its onDestroy. Since both screens now share that list, opening one after leaving the other should still work, because each reloads in onCreateView. A test should confirm that the selector shows business entries after loading and that destroying the fragment empties only the business table.